When a node is reported more than once in a verification result set, the latest status overwrites the earlier one, so a success reported after a failure hides that node's failure. Each node should keep the worst status its checks gave, so failures stay visible.

Right now `ResultSet.addResult(String node, int status)` looks up the node's `Result` through `resultOf(node)` and calls `setStatus(status)` outright. It then recomputes the set's own status. When several checks report on the same node, only the last one counts. A test that reports 3 and then 1 for "vm" ends with 1, and `anyFailure()` is then false. I want the node to keep the worse of the two. `Result.setStatusConditionally` already seems to express that. I still call plain `setStatus` when the result is still `Result.UNKNOWN`, because the first real status should probably be taken as it is rather than compared against the placeholder. A null node still returns early, and `setStatus()` on the set still runs after each add.

The test should add failure status 3 and then 1 for the same node through the array overload. It should assert that the node's status stays 3 and that `anyFailure()` is true. Failures now persist instead of being overwritten, so the overall status of `checkNodeConnectivity` on a nonexistent interface probably changes as well. Its expectation in `ClusterVerificationTest` moves from `OPERATION_FAILED` to `VERIFICATION_FAILED`.